We want Krux audience segments for ad targeting, and that needs the program page view reported. Today the tagging plan has no event for a program page opening or for a recommended program being clicked. Registration steps also need hooks, though no plan tracks them yet.

The TaggingPlan interface today covers account, home, folder and search events, but nothing for a program page or for registration. A new Krux plan built on SimpleTaggingPlan wants to send a "program" page view with the program code, so I need reportProgramPageOpen(Program), plus reportProgramRecommendationClick for the recommendation rail. I'm making these two abstract like the other home and folder methods, because every plan should decide how to handle them. That means each implementor, including SimpleTaggingPlan and probably others, still needs a look to add them.

The register events are different. No plan tracks them yet, so I'm giving them empty default bodies. That keeps existing plans compiling without any stubs. TaggingPlanImpl still overrides each one to fan out through forEach, so a plan that later overrides one gets called. A test should check that the fan-out forwards the register arguments unchanged, and that the Krux plan sends nothing without ad consent.